When a user sends feedback and sees the "发送成功,谢谢您的反馈!" confirmation, the feedback text and contact details aren't kept anywhere on the device. The submitted content should be saved in the app's data directory as a JSON file, so it can be read back and isn't lost.

Right now the feedback flow in the activity under test shows the dialog, sends, and then shows the success toast. The test checks only that the dialog is showing, the toast, and that the dialog is dismissed. Nothing confirms that the message ("希望加上空气质量提醒") or the contact ("qq 12345") is written anywhere. I want a successful submission to also write the entry to feedback.json under the app's data directory, which the test reaches through StandIn.data(). The write probably lives next to the code that triggers the success toast. Then the toast and the stored record line up, and a later failure, such as the no-network case the test goes on to exercise, doesn't need to touch the file. I still need to check the submit handler and StandIn to confirm where the data directory resolves.

For the test, once the toast appears I read feedback.json back as UTF-8 and check that it contains both the feedback text and the contact string. UTF-8 matters because the message is Chinese. Checking only for the substrings keeps the test from depending on the exact JSON layout or on extra fields such as timestamps. The file must exist by the time the toast is shown, or readAllBytes throws, so the write has to finish before or together with the success toast.